Use cases and analytics repositories take a bare CoroutineDispatcher, so it is unclear which dispatcher the DI graph hands them. That is ambiguous once more than one is bound. GetGamesListUseCase and its peers should explicitly receive the IO dispatcher for their background work.

GetGamesListUseCase takes an unqualified CoroutineDispatcher and passes it to SuspendableUseCase. Many other classes do the same, including UnloadIssuesUseCase, GetUserOptInsUIModelUseCase, the favorite use cases and the analytics repositories. With only a type to match, the injector can resolve one binding at most. Adding a main or default dispatcher would make every one of these ambiguous, or could quietly route I/O work somewhere unsuitable. The qualifier annotation IoDispatcher in the di package probably exists or is being introduced, and I'll tag each of these constructor parameters with it.

I'm choosing a qualifier over injecting Dispatchers.IO directly inside each class. That way tests can still pass a test dispatcher, and the graph stays the single source. A module has to provide the dispatcher under the qualifier, and any remaining unqualified consumers need a look so they still resolve. A test should check that the graph builds, and that each use case runs on the injected dispatcher.